On devices below Android 13 (API 33), the broadcast receiver this class registers accepts broadcasts from any app, unlike on newer versions where it is not exported. It should accept only this app's own broadcasts on every supported version, so other apps cannot drive it.

Today `registerLocalReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it falls back to the two-argument `registerReceiver`, which leaves the receiver open to any sender. The export flag does not exist on older versions, so the only lever there is a broadcast permission. I plan to use the four-argument overload with `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That permission is probably declared by the merged manifest at signature level, which needs confirming. Because the app holds it, its own broadcasts still arrive while other apps' broadcasts are dropped. Filtering senders inside `onReceive` would be harder to get right than letting the system do it.

The same fallback appears in the other `Proxy` and in both `Registry` classes, so they all need the same treatment and matching comments. A test should force `SDK_INT` to 32 and check two things. A register or forward broadcast sent without the permission must leave the channel unset and forward nothing. After granting the permission to the application, the same broadcasts must get through.